The view binding for the remove-ads purchase screen is a class called ActivityBinding2. The name says nothing about which layout it binds, so anyone reading the price updater, the click listener or the activity has to open the class to learn that it holds the activity_remove_ads views. I want the binding named after its layout, the way generated bindings usually are. The purchase screen should behave exactly as it does today, and every place that uses the binding should keep compiling.

ProductPriceUpdater reads activity.binding in four slots. Each slot null-checks it and then writes a price from product.h into a price text view, inside a try. The slots type their local as ActivityBinding2, and that name comes from a single import. The class itself documents that it is the view binding of activity_remove_ads, built by ActivityRemoveAds.onCreate. The type name is the only thing that hides this. A local variable in onCreate is already called activityRemoveAdsBinding, and the uninitialized-property message uses the same wording. So the intended name is clear.

The fix is to rename the class to ActivityRemoveAdsBinding, and its constructor with it, in the databinding package. Two lighter options are an alias or a subclass that wraps the old name, but both would leave two names for one thing. A plain rename keeps every field and constructor parameter in the same order, so nothing about how views are wired changes. I leave local names such as activityBinding2 alone, because only their declared type matters.

Every file that imports the old name has to follow. That covers this updater, RemoveAdsUpdater, RemoveAdsClickListener and the activity's field, constructor call and the null checks before it attaches the buy listeners. Other references may exist outside these files, so I'll search the project for ActivityBinding2 to confirm none are left. This is a rename only, so there is no new logic to test. The project building is the main check. A quick test that opens the screen and sees the prices, status text and buy buttons bound as before would confirm nothing shifted.